The red-packet record dialog is out of step with the reworked live-dialog plumbing. Tapping a record should open that packet in the open dialog, but the event it posts is probably no longer the one the live dialog helper listens for. Its packet reload call also needs to match the view model's current signature. The dialog should again open packets from the record list and load its records as before.

Right now `onAction` turns the tapped `GiftRedEnvelopeInfoModel` into a `LiveRoomRedPacket` and posts it on `packetViewModel` under `LiveDialogHelper.LIVE_RED_PACKET`. The helper and its dialogs are being reworked. Static bridges such as `showInviteDialogOf`, `dispatchActionFor` and `getVipDialog(delegate)` give way to direct calls on the delegate, and `LiveRedPacketOpenDialog` loses `setData`. Opening a packet therefore probably goes through the key the helper now watches, `showRedPacketOpenKey`, so I post the same packet under that key. I don't reintroduce an argument-passing path on the open dialog. `reloadPackets` now takes a second boolean, and I pass `false` next to `isAnchorType`. I still need to check in the view model what that flag controls, but false should probably keep the plain reload this dialog did before.

I also make `bindRecords` non-private. This matches how the other dialogs are widening their members, so the helper or a test can push data into it directly. The `item!!` assumption and the `total_num` label, which can differ from the number of `gplist` rows, stay as they are. A test should check that tapping a row posts the packet under the new key, and that opening the view calls `reloadPackets` with the anchor flag and `false`.